The component's NTP time query always contacts the standard NTP port on the chosen server. That makes it impossible to aim a run at a local or test NTP server listening on another port. The port should be configurable, defaulting to the standard NTP port.

Today the time request resolves the server name with InetAddress.getByName and calls client.getTime(inetAddress). That call uses the client's built-in default port, so a caller can pick the host but never the port. I want the port held as a component setting, an int field initialized to NTPUDPClient.DEFAULT_PORT. Passing it through the two-argument getTime(inetAddress, port) leaves behaviour unchanged for anyone who never touches it.

A public field fits the way the class already exposes activity and sdf. If the component surfaces settings as designer properties, a property setter may also be needed in a file not shown here, and that still needs a look. An invalid port is not validated here. It would probably fail inside the existing try block, which reports time "0" with the exception text. A test should run a local UDP responder on a non-default port, set ntpPort to it, and check that the returned transmit timestamp comes from that responder. A second test should confirm the default still equals the standard NTP port.